The coverage probe setup in our generated-coverage classes, including the onboard-monitor debug switch's view model, calls a helper with an unclear name instead of the JaCoCo offline runtime. Coverage data should reach the standard JaCoCo agent so reports work normally.

Right now `$jacocoInit` in `DebugOnboardMonitorViewModel` lazily builds its probe array. It does this by calling `e_2.a` with three arguments: the class id 603361022701449213L, the class name string, and a probe count of 5. It then caches the result in `$jacocoData`. Every other instrumented class follows the same pattern, each with its own id, name and count. The helper's name is unclear, and it is not the entry point the JaCoCo agent registers probes through. So it is uncertain whether coverage recorded here ever ends up in the agent's session data. `Offline.getProbes` in `org.jacoco.agent.rt.internal` takes the same long, String and int arguments. I can therefore point each call there and keep the ids, names and counts exactly as they are, since the report matches on them.

The caching logic and the probe counts stay as they are. The same swap has to happen in every instrumented class, and here that includes the import. I still need to search the project for any remaining `org.b.a.a.a` references. I also need to check that the JaCoCo agent runtime is on the classpath for the builds that load these classes. A test should load an instrumented class, exercise it, and confirm the agent reports probes for it with the expected array length.